Several room tests, among them the report, guard-buy, room-recharge, gift-wall and draw tests, open with the same long block of setup. Each one creates an anchor with a live room and a viewer, starts the app as the viewer, taps the anchor on the home screen, waits for the room activity, grabs the current vertical fragment and idles. The copies are starting to drift, for example in where the idle happens and how long it is. The wanted outcome is one shared way of entering a live room as a viewer, so that each test states only what it actually exercises.

Right now the report test builds its own world. It adds the "anchor" and "sam" users, adds the "Evening songs" room and marks it live. It then calls ProgramRun.startAs, waits until "Anchor" can be found on the home decor view and clicks it. It picks up the KKRoomActivity with ProgramRun.next and waits for getRoomInfo. Finally it casts FragmentManager.getInstance().getCurrentFragment() to MeshowVertFragment and idles for 500. GuardBuyTest, RoomRechargeTest, GiftWallTest and RoomDrawTest repeat nearly the same steps. RoomDrawTest differs a little: it waits on room.members and idles for 1500.

I'd pull this into a small RoomEntry helper in the vert UI package. Its constructor takes the server, the anchor login and name, the viewer login and name, the room title and the room's type number. It exposes the anchor, viewer and room from the store. enter(idleMs) does the login, the home-screen click and the activity hand-off, then idles, and returns the screen. fragment() hands back the MeshowVertFragment. The viewer's password probably stays "pw", matching what the old startAs call used.

A shared base class is another option, but it would force tests with different setups into one shape. A plain object fits better because GiftWallTest still adds its own "fan" user and room messages before entering. In this test the report flow keeps asserting on getRoomInfo afterwards. The menu click still passes anchor.userId, so the anchor has to stay reachable from the helper. The imports for MainActivity and FragmentManager become unused and should go. One thing to check is whether fragment() reads the current fragment after the idle, not before. Ordering changes like that could make the tests flaky. The tests themselves should keep passing exactly as before, because they are the proof that entry still works.